When a user taps a noble-entry banner to dismiss it, the background PAG animation keeps playing on the now-invisible view. Its own end or cancel still arrives later and triggers the end handling a second time. That means the listener is told the banner ended twice, and the hide is repeated, which can disturb whatever banner or queue comes next. A tap should end the banner exactly once. It should also stop the background animation so nothing keeps running behind an invisible view.

Right now the click listener clears `EffectManager.getInstance().isGuizuStart`, sets `isEnd` to true, hides the view, calls `onAnimEndListener?.onAnimEnd()` and removes the show and hide message runnables. It never touches the `piv_bg` PAGImageView, so that animation runs on. The listener on `piv_bg` treats both `onAnimationEnd` and `onAnimationCancel` as the end of a banner. Each posts a block that hides the view and calls `onAnimEnd()` again. A tapped banner therefore probably reports its end twice: once from the tap and once when the PAG finishes.

I'll pause `piv_bg` in the tap handler so the animation actually stops. Pausing on its own doesn't fix the double end, though. As I understand it, the pause cancels the PAG, which fires `onAnimationCancel` and would lead straight back into the same path. So both PAG callbacks need to return early when `isEnd` is already true. That flag already means "idle" and is set by the tap before the pause, so it works as the guard. A new flag would only duplicate it. The check goes before the `post`, in the callback itself, because the tap sets `isEnd` synchronously first. The doc on `isEnd` needs updating to say it is now also checked on the PAG's end or cancel.

One edge case: if a new banner starts between the pause and a late callback, `isEnd` would be false again and a stale callback could end the new banner. Whether cancel is delivered synchronously on pause still needs a look. A test should tap during playback and assert that `onAnimEnd` fires exactly once and the PAG stops. It should also check that a natural end, with no tap, still fires `onAnimEnd` once and hides the view.